The SAR service has three problems. An RF-detect reading of "1" followed by whitespace or a newline is not recognised as RF present. The foreground stop-listen request is ignored. After an airplane-mode change, the DSI is never re-applied once the radio settles. Each of these leaves the wrong SAR power level in force.

Today the command result is compared to "1" exactly. A shell read probably returns "1\n", so isRFIn stays false even when RF is in. Trimming before the comparison fixes that, and it still treats any other value, including an empty string, as not in. In the action switch, only STOP_LISTEN clears isListening. I'll let the FORE_STOP_LISTEN action fall through to the same case rather than duplicate the body. The sender of that action still needs a look.

For airplane mode, an immediate setDsi would probably land before the modem accepts it. MyThread already loops once a second, so I'll count down airplaneModeDelay there. When it reaches zero, I'll force-apply currentDsi with setDsi(currentDsi, true). Guarding on a value above zero means zero stays idle and the force-apply fires once. The code that sets the delay on an airplane-mode change must be checked. Tests should cover "1\n" counting as RF in, FORE_STOP_LISTEN stopping listening, and a single re-apply after the delay.